The contact handling no longer agrees with itself. The contact manager, message code and list UI refer to contact fields that the contact class names differently, so the build fails. The saved offline list also loses which group each contact belongs to. Sound notifications with no stored volume start at ten times the intended level. Saving a list that contains temporary contacts hands the store an array with empty slots, which it cannot take. Contacts should keep their name, phones, status, auth flags and group across a save and reload. Default volumes should match the 0 to 10 settings scale.

The contact manager treats a contact as having an id, flags, groupId, address, a display name, authFlags, status and a nickname that holds phone text. The contact class names its fields kind, state, title, key, unread and pending, and has no group field at all. The message code and the contact list UI use yet other names. I'm settling on one set of names: id, flags, status, phones, name, groupId, authFlags, address and flagged. In this file that means using name where displayName was, and phones where nickname was. That applies in findContact, in the lookup that returns the phone text for a contact whose address is "phone", in the record handler that fills in a received contact, in addContact, and in the two modifyContact calls. The local variables in the record handler can keep their names. Only the fields they are copied into change.

The rename changes the meaning of findContact as well. Text without an '@' now matches the first contact whose phones string contains it, so the leading comment has to say that. Text with an '@' still has to match an address exactly.

On load, a contact is parsed from a '|'-separated record. Its last field has been the unread count, so the group was never written or read back. After a reload, every contact shows up in group 0. I'm having the parser read authFlags as the next-to-last field and groupId as the last one. serialize still needs checking to confirm it writes the fields in exactly that order, with the group at the end. Records already stored in the old shape have one field fewer. The new parse would then hit an indexOf of -1 on the authFlags field and throw. I need to see how load reacts to that. It probably falls into the surrounding catch and loses the stored list.

When saving, the loop skips temporary contacts, those with groupId 103 and above, because addContact puts them in 103. But it writes the rest into an array sized to contacts.size() at position i, so every skipped contact leaves a null. saveStrings takes no null slot. I considered writing a placeholder string instead, but that would bring back a bogus contact on load. So I'm collecting only the serialized kept contacts in a Vector and then copying them into an array of exactly that size. The order of the kept contacts stays the same.

The volume defaults for settings 52 and 55 are 50. Per the existing comment, setVolume scales by ten, so these come out at 500, while the tone default of 5 becomes 50. The settings run from 0 to 10, so both defaults become 5, the same as the tone. Stored user values are not touched by this.

Tests should cover four things. First, a save followed by a load keeps each contact's groupId and authFlags. Second, a list with a contact in group 103 saves without error and reloads without that contact. Third, findContact with plain text finds a contact by its phones. Fourth, with settings 52 and 55 unset, setVolume receives 5 for both the file sound and the online sound.